On the historical waybill details screen, tapping start or end navigation crashes when the waybill response carried no car info. Also, the apply-exception screen opened from here hides the exception progress section for waybills in state 100, though it should show.

When a navigation tap happens, the code clones mNavigationInfoBean so the start and end taps each get their own address and coordinates. The comment beside it notes that the bean is assigned only when the response carried car info, so for a waybill without car info the field is null. The clone call then throws a NullPointerException, and the surrounding catch only handles CloneNotSupportedException. I fall back to a fresh NavigationInfoBean when the field is null. I do not skip navigation entirely, because the address and coordinates are set on the copy afterward and can still work. A test should tap navigation with no car info and confirm there is no crash and the address is still passed on.

The isShowExceptionProgressLayout flag passed to ApplyExceptionActivity is currently true only for states 110 and 120. State 100 also needs the progress layout, so I add it to the condition and leave the other states as they are. It is probably worth checking that the exception screen handles state 100 data correctly.